TaggedInvoker2 starts its coroutine jobs through a helper named CoroutineLaunchers. Elsewhere in the codebase, shared helpers are being consolidated under single canonical names. Examples are ExceptionThrower.throwNoWhenBranchMatched for no-when-branch errors and Composer.Companion.getEmpty() for the remembered-slot sentinel. The launch calls in this file should go through the project's standard coroutine launcher so the file matches the rest of the codebase and no longer depends on the stray helper. Behaviour must stay exactly the same: the same scopes, arguments, jobs and launch order.

Several branches of TaggedInvoker2's dispatch start coroutines with CoroutineLaunchers.launch, always passing a scope, two nulls, a job object and the value 3. The payment-result branch launches PaymentCompletedJob or PaymentFailedJob. It may also launch DefaultErrorJob when paymentFailedMessage is null, and it always ends with setErrorNotification on the failure path. The download case launches DownloadQueueTask with the queue itself as the scope. Case 21 launches PaidContentCheckJob on the view model scope. The change here is purely the target of the call. Other files are also moving ad-hoc helper classes (Errors, WhenErrors, KotlinErrors, ArgumentGuard, StringHelper, SlotConstants) onto single shared entry points.

I'm switching each call to CoroutineLauncher.launch and keeping the argument list untouched. That includes the trailing 3, which is probably a default-argument mask covering the two null parameters, so the launcher should keep its defaults for those. I'll keep the surrounding logic exactly as it is. That means the order in the failure branch, where the failure job launches before the state copy, and the null check on the message feeding the 164-character take. I won't restructure anything into a helper method, because that would drift from the other files, which swap the helper without restructuring.

CoroutineLauncher.launch still needs a look to confirm it has the same signature and return handling as the old helper and accepts DownloadQueue as a scope. Any remaining CoroutineLaunchers call sites elsewhere in the project should also move before the old helper is dropped. A test should pin down that each case still launches the expected job on the expected scope, and that the payment-failure branch still calls setErrorNotification. It should also check that the error state is set when paymentFailedMessage is non-null, and that DefaultErrorJob runs otherwise.